In PaymentRequestCard, the constructor parameter and field named pendingFlag say nothing about what the state is for. It controls whether the reject dialog is shown, and the secondary-click setter toggles it. The name should say that, so readers of the card and of its callers can follow the reject flow without having to trace how the state is used. Behaviour must not change.

PaymentRequestCard keeps a m0.g1_2 state in a field called pendingFlag. The only use I can confirm is in the composition body. There, under composerImpl.a0(1927501132), the code reads a cached value with Q(). If Q() returns m0.l_2.i, it builds a BooleanStateSetter over that state with argument 2 and stores it with m0(). The result is used as onSecondaryClick. As far as I can tell, this state is the reject dialog's visibility, so I am renaming the field and constructor parameter to showRejectDialog. I am also updating the comment that explains how the stored setter keeps whatever state it captured on the first pass.

I am only renaming, not restructuring. The existing comment says the setter is built once and reused afterwards, so it holds the state from its first construction. That caching is deliberate, and I leave it alone. The constructor's parameter order stays the same and the field stays public final, so callers that pass arguments by position still compile. I should still search for anything that reads the public field by its old name. There is no behaviour to test. An existing or new UI check that the secondary click opens the reject dialog would confirm the state is still wired through.